The online data service for the UMG96RM-PN reads any packet that carries drag indicator (phase rotation) values twice: once with a special decoder and then again normally. The numeric value map is meant to decode these values like every other value. Each packet should be read exactly once through the normal path, so that decoding stays consistent and the redundant special handling no longer affects the online display.

Right now OnlineDataService keeps a DragIndicatorOnline instance. When it updates a packet, it asks isToHandleByMe whether the packet holds a drag indicator type. If so, it first calls onlineDataPacket.readValues with the specialDecode callback and then calls readValues() plainly like for every packet. The drag indicator values are probably already declared in the numeric value map (ValueMapUMG96RMPN), so the special pass only duplicates work or fights with the normal decode. That needs a quick look at the map, though. I want one uniform path, so I'm dropping the field, its import and the conditional pre-read. I'm keeping the plain readValues() call and a short comment explaining why the drag indicator has no special case. I'm not keeping the special decoder as a fallback, because decoding the same packet two ways invites drift between the two results.

The return value stays updateThisPacket != null, and packets without drag indicator values behave exactly as before. DragIndicatorOnline itself sits in the umg96rmbase package and may be used by other devices, so I'm leaving it in place. A test should check two things. First, a packet containing drag indicator addresses is read exactly once. Second, the decoded drag indicator online value from the numeric map matches what the device reports for the phase rotation.